The SpO2 original-data handler reads bytes 8–19 of each record into placeholder variables, and it passes them to the SpohOriginalDailyBean constructor in an order that does not match the record layout. As a result, the stored daily SpO2 records have values in the wrong fields: heart rate, oxygen, apnea, hypoxia, cardiac load, HR variation, sport, steps, respiration rate and the trailing value are scrambled. The parsed record needs to map each byte position to its real meaning so that the stored SpO2 history is correct.

Right now the parsing method takes parsedData[8] through parsedData[19] into names like catch1, catch5–catch9, startTimeValue, endTimeValue and durationValue. Names like stepValue, sportValue and resportValue sit at positions 9–11, which is not where those values actually are. The constructor then gets catch8 (byte 15) first, followed by startTimeValue (byte 16), then bytes 8–14, then endTimeValue, durationValue and catch9. So heart rate, sport and the others end up in whichever slot the arbitrary order happens to hit.

I will rename the locals to what each byte holds. Byte 8 is oxygenValue, then apneaResult, isHypoxia, hypoxiaTime, hypopnea, cardiacLoad, hrVariation, with heartValue at 15, sportValue at 16, stepValue at 17, respirationRate at 18 and temp1 at 19. I will then pass them in the order the constructor expects: heartValue, sportValue, oxygenValue, apneaResult, isHypoxia, hypoxiaTime, hypopnea, cardiacLoad, hrVariation, stepValue, respirationRate, temp1. I still need to check that order against the SpohOriginalDailyBean constructor's parameter list, because the twelve values passed are all ints, so a wrong order would compile silently. I prefer giving the locals real names over only reshuffling the arguments, because then the mapping can be read directly. I'm leaving the guard alone, so rows with hour ≥ 24, min ≥ 60 or packageCount of 0 still return null.

A test should build a parsedData array with a distinct value at each index 8–19. It should then check that each getter on the returned bean yields the value from the intended index. It should also check that the invalid-hour, invalid-minute and zero-package cases still produce null.